At checkout, the confirm screen's coupon picker only offers coupons tied to the specific store. Coupons that apply to every store, such as the demo account's 满50减10, are never offered or taken off the total. A coupon the user claims from that same picker, such as 新人红包, also does not show up as usable. Shoppers should see every coupon they can actually use, choose between them, and have the chosen one come off the amount due, both on screen and in the submitted order.

The cart job tests currently expect confirm-screen totals that ignore any coupon valid for every store. Two apples come to 实付款：¥67.60. Two nut boxes come to 合计：¥166.00 after the 满100减10 full cut, and the success page shows 需付款：¥166.00. Four apples show "1张可用" with the store's 鲜果满100减20 already taken off. That matches the bug: the store row's coupon list is probably built only from store-scoped coupons. A coupon claimed in the dialog's second page probably never makes it back into the usable list either. I still need to confirm where that list is assembled and filtered.

Once every-store coupons qualify, each order over 50 that the demo user places picks up the 满50减10. The unpaid-order test's total and the order list entry become ¥57.60. The full-cut test becomes ¥156.00 on the confirm screen and on the success page. The promFee assertion of 10 stays as it is, because the full cut itself is unchanged. For four apples the row now reads "2张可用". I will not assume which coupon is preselected. Instead the test chooses the ¥20 one explicitly, then checks "- ¥20.00" and ¥99.20 as before.

Coupons and points exclude each other, so a coupon chosen by default would get in the way of the points tests. I am moving those tests to a single apple: 29.80 plus delivery, ¥37.80, which is under the 50 threshold. The points row then still offers 320 points for ¥3.20. Ticking it gives ¥34.60, and unticking returns to ¥37.80 with no "-¥3.20" left behind. This keeps those tests about points alone, without mixing in the coupon confirmation dialog. That dialog is already covered by the coupon test.

Two tests need to drive the coupon dialog, so I am adding a small helper, pickCoupon, rather than repeating the steps inline. It remembers the latest dialog and clicks cart_store_coupon_layout. It then waits until a new CouponConfirmDialog is showing and its pager has both pages. On each page it looks for coupon_listview (page 0, usable) or coupon_re_listview (page 1, claimable). For whichever list is visible, it performs an item click at the given row and presses coupon_select_complete. The pager's children may not map one-to-one to tab order, which is why it checks visibility instead of indexing by position. This needs the Dialog and ViewGroup imports, plus the dialog class.

The new test covers both halves of the fix. With two units of sku 1001 it expects "1张可用" and "- ¥10.00", so the every-store coupon applies. It then claims 新人红包 from page 1. The reloaded row must offer "2张可用" with the claimed ¥5 coupon chosen, showing 实付款：¥74.80. Picking row 1 on page 0 switches back to 满50减10 and gives ¥69.80. This pins down three things. The claimed coupon appears without leaving the screen. Choosing it replaces the earlier coupon instead of stacking with it. The total follows the choice.

Edge cases worth watching are these. An order under the threshold must not show the every-store coupon as usable, which the single-apple points tests rely on indirectly. A store coupon and an every-store coupon are both offered, but only one applies. The chosen coupon still goes out with the order, and the existing coupon test keeps checking that. The mock server data and the code that loads coupons for the store row probably change alongside this, and I need to check them.